The week-by-week calendar misbehaves in several ways. After returning to today, the title can show the wrong month. Going back a week can skip a week when the previous month ends on the last column. Moving forward is blocked in a past year whenever that week's month number is later than today's month. In a week of the current month that spills across two months, days after today can be tapped and selected. Weekday calculations for a month's last day can use a stale leap-year state. The title, navigation and selection should all follow the real calendar, and no future day should be selectable.

Several small errors in the week-view logic add up. After the grid is rebuilt around the selected cell, the title is set from displayYear and currentMonth. That pairs a display year with today's month, and the code's own comment admits currentMonth stays today's month even when the display has moved on. The tap handler already builds the title from calendarAdapter.getDisplayYear(selectedIndex) and getDisplayMonth(selectedIndex). I'll use the same source here, so the title always names the month of the highlighted cell, which at that point is today's.

lastWeekdayOf(year, month) passes this.leapYear into getDaysInMonth. That flag is whatever the last loadMonth call left behind, not a value for the year being asked about. For February of a year other than the loaded one, the last day can be off by one, and so can its weekday. Computing calendarUtils.isLeapYear(year) inline ties the answer to the arguments. It also makes the method safe to call during backward navigation, before loadMonth runs for the new month.

That matters because backward navigation needs it. When stepping back into the previous month, weekRow is always set to maxRow - 1. This is probably right only when the previous month's last row wraps into the current month, because that row was already shown as the current month's first week. If the previous month ends on weekday 6, the last column, nothing is shared. Stepping to maxRow - 1 then skips that month's final week. I'll choose maxRow when lastWeekdayOf(displayYear, displayMonth) == 6 and maxRow - 1 otherwise. I'm assuming rows are counted so that maxRow is the last row; I still need to check that against countRows and the row-to-week mapping. I'm not reworking countRows, because the row count itself looks right.

The forward guard compares getDisplayMonth(6) <= currentMonth with no regard to the year. A week in an earlier year whose month number is above today's, such as one ending in a late month of the previous year, falls into the branch for later months and cannot advance. I'll let any week whose cell 6 lies in an earlier year through to the same path as an earlier month. The inner check for reaching today still applies only when the year and month both match today's.

In the tap handler, within the current month, a cell whose label is after currentDay reaches the else branch. There, any cell of a wrapping row is selectable. In a row like 29 to 4 with today being the 2nd, the 29th to 31st belong to the previous month and are fine, but the 3rd and 4th are future days of this month. Requiring calendarAdapter.getDisplayMonth(position) != currentMonth keeps the previous-month cells selectable and rejects the future ones. The comment needs updating to say so.

Tests should cover these points. After the grid is rebuilt, the title should name today's year and month. lastWeekdayOf for February should give matching answers for leap and non-leap years, whatever month was loaded last. Stepping back from a week that starts on the 1st should land on the previous month's final week when that month ends on weekday 6. Advancing through a late-month week of the prior year should work. In a wrapping current-month row, tapping a later day of this month should be ignored, while tapping a previous-month cell still selects it.